When a session loses the network partway through, the calls queued while offline (for example the last samples and the session end) are not reliably delivered once the connection returns. The first successful reply wipes the whole stored queue, so later calls can be lost. A start that fails or is refused is never retried. The retry timer also keeps rescheduling itself after it reports that it stopped. Every queued call should be sent when the network comes back, each one leaving the queue only once the server accepts it, so the server receives the complete session.

The replay path in App works in two stages. If a start is pending it replays the head of mNewArray, and on success it moves on to the rest. In that second stage the loop always starts at index 1, on the assumption that the head is a start that was just replayed. It treats a length of 1 as "only the start is left" and clears the queue. Inside each record's onSuccess, any response leads straight to clearing enqueueRequestArray, enqueueHrDetailsArray, mNewArray and the stored data, so one reply drops every other queued call. When the start replay fails or comes back without success, isFirst stays set, so it is never replayed again. The timer's stop branch calls removeCallbacks but then falls through to postDelayed, so it keeps running every 10000 ms.

The fix is to use isFirst as the offset. When it is 1, the head is the start replayed in this pass. When it is 0, nothing has been sent yet and the loop starts at 0. A failed or refused start resets isFirst to 0, so the next tick replays it. Each record's success handler returns early unless "success" is 1. Otherwise it removes only its own record from the stored queue by matching its string, scanning from the end and removing one match. It clears everything only when no more than the replayed start remains. I match by content rather than by dropping the head, because the loop fires the requests together and the replies can arrive in any order. The empty-queue branch also has to reset mNewArray, or the loop would resend stale entries. The record object becomes final so the callback can use it. The stop branch needs a return.

A test should cover this case: start a session with the band, go offline, stop, and check that two calls are queued. Then restore the network, wait out the 10-second timer, and assert that the last report has 100 steps and 3 hr_details entries and that the queue is empty.